After a runtime exception during startup, HeyzapAds logs that it is now disabled and clears its init state. A later start call still goes ahead and initializes again. Once the SDK has disabled itself, further start calls should do nothing, so the SDK really stays disabled.

Today start uses only initState.compareAndSet(null, ...) as its gate. The catch block for RuntimeException sets disabled = true, then resets initState to null so a later call is not blocked, and rethrows. Because nothing reads disabled in start, a second call passes the compareAndSet and runs the startup again, even though the log says the SDK is disabled. I could leave initState set after a failure instead of clearing it. That would block later calls, but it would leave a created future that never completes in initState, and it would mix up the two meanings. So I keep the reset and check disabled before the compareAndSet in start. I also update the comments on initState and in the catch block.

In the test, the null-activity call throws a NullPointerException and leaves initState null. The test currently reads the private disabled field by reflection. Instead it should call start again with a valid activity and assert that initState is still null, which checks the behaviour directly. It then resets disabled to false with the set helper, so the normal start path that follows in the test still runs.